Removing a key from the string-keyed hash table can make other keys disappear. When several chains have merged, removal fills the freed slot with whatever entry ends the chain. If that entry's home slot comes after the freed slot in the chain, lookups that start from its home never reach it, so a key that is still stored stops being found. After any removal, every remaining key must still be retrievable by lookup, including in tables where chains have merged. The existing structural integrity check in removal should stay.

Each slot records its entry's home slot in `origHash` and the next slot of its chain in `nextHash`. A slot that points to itself ends a chain, and -1 marks an empty slot. Today `remove` walks from the freed `index` to the chain's last slot and tracks `prev`, the slot before it. It copies the last entry into `index`, makes `prev` the new chain end, and clears `last`. That works only if the last entry's home slot can reach `index` by following the chain. With coalesced chains, its home may sit downstream of `index`. The moved entry then lands in a slot its own lookup never visits, and it is effectively lost.

I'll keep the walk, because it drives the integrity check. The repair itself needs to be more careful. I treat the freed slot as a hole and walk the chain onward from `index`. For each later slot, I check whether following `nextHash` from that entry's home reaches the current hole. Only then is it safe to move the entry back into the hole, and the slot it leaves becomes the new hole. Entries whose home cannot reach the hole stay where they are. At the end, one hole remains to unlink. I redirect every slot whose `nextHash` points at it to the hole's successor. If the hole was itself the chain end, each such predecessor becomes a chain end pointing to itself. I scan the whole `nextHash` array instead of trusting the single `prev`, because with merged chains I'm not certain the hole has only one predecessor. This costs a linear pass per removal, which I accept for correctness.

Edge cases: if nothing moves, the hole is `index` itself. If the hole is the chain's tail, its predecessor must self-terminate rather than point at -1. Tests should build colliding keys so that chains merge, then remove an entry that sits ahead of an entry whose home lies later in the chain. They should also remove a head, a middle entry and a tail, and after each removal assert that every remaining key still looks up to its value.